Several base classes and screens use misleading or misspelled parameter and field names. Examples are `matirx` for a matrix string, `cls` for an Intent, `savedInstanceState` for a View, and vague ones like `res` and `tabEntity1`. These make the code harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

`getMatrixValue(String matirx)` in this activity base class parses nine comma-separated floats. It returns an identity `Matrix` when the input is empty or the count differs from nine. The parameter name is misspelled, and it hides that the value is a list of values rather than a matrix. The same method with the same typo appears in the fragment and activity bases, including the `List<Float>` overload. So I'll rename it to `matrixValues` everywhere to keep the copies consistent.

This is a pure rename. Parameter names don't affect Java overload resolution or callers, so I'm not touching the logic or consolidating the duplicates. Doing either would widen the change beyond readability. I'll fold in the other misleading names too: `Intent cls`, `View savedInstanceState` in the `initView`/`initListener` overrides, `res` to `imageRes`, and the numbered tab locals.

No new tests are strictly needed. Existing parsing behaviour should still hold: identity for empty input or a wrong count, a translate for "1,0,10,0,1,20,0,0,1", and a throw for non-numeric entries.